Three faults in the media player need fixing. Muting a player through its volume control mutes the device microphone instead of the sound. Seeking always returns 0 rather than the position actually sought to. And if a sound's temporary file cannot be written, building the player can fail outright. Games need working mute and real seek positions, and a sound that cannot be stored should fail quietly, not crash.

VolumeControlImpl.setMute calls audioManager.setMicrophoneMute, which is plainly the wrong call: it leaves playback audible and silences the mic. I will switch it to setStreamMute with the class's STREAM_TYPE, which is probably the music stream. The test pins down both sides: after setMute(true) on a MIDI player, STREAM_MUSIC reports muted and isMicrophoneMute stays false. In MediaPlayerImpl.setMediaTime, the value passed in is truncated to whole milliseconds in i and then 0 is returned. Returning i * 1000 gives the caller the real, millisecond-rounded position. The Javadoc has to change with it, and the existing seek test can assert that 250000 comes back.

The constructor first tries openFileInput, and any Exception falls back to copying the stream into a temp file. That fallback only catches IOException. A file name with a folder in it probably makes openFileOutput throw IllegalArgumentException, which escapes the constructor. Widening the catch to Exception matches the outer catch and lets the player be built anyway, with the failure only logged. The new test uses "sounds/0.tmp" and checks that after start() the state is STATE_CLOSED. While I am there, I also close the FileInputStream once setDataSource has its descriptor, so it is not left open. That leaves IOException unused, and its import goes.